Several activities and fragments in the account flows use cryptic or misleading local names, such as `jab` for the parsed JSON reply in the forgot-password screen's success callback. These names make the code hard to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In the forgot-password request callback, the result string is parsed into a JSONObject named `jab`. That object is then read three times: for "success", for the "msg" on the success path, and for the "msg" on the failure path. The name says nothing. PerfectActivity already calls its parsed reply `json`, so using the same name here makes the screens consistent. I keep the scope of the rename to that one local and its three uses. The "true".equals check, the Toast and finish() on success, and the fresh AlertDialog.Builder on failure all stay untouched, and so does the JSONException handling.

The same clean-up runs through other files. In FillPwdActivity, `loginService` really registers and `getStorage` really sets the NIM nickname, so both get renamed. `edxt_verofocatopm`, `stringArray`/`stringArray1` and `one` elsewhere also get clearer names. Comments that mention `getStorage` need updating too. Since nothing changes at runtime, a build plus a quick manual run of the forgot-password success and failure paths is enough to check it.